The in-app update code in MainActivity refers to Play Core through cryptic names such as `f.p.b.f.a.a.a`, `o()` and `e(...)`, and through bare numbers like 2, 3 and 1. Nobody can tell what update is checked for or started. The Play Core update logic should read in terms of the library's real public API and named constants, with behaviour kept the same.

Today MainActivity's update check calls `info.o() == 2` and then `startUpdate`. That method takes an `f.p.b.f.a.a.a` and calls `appUpdateManager.e(info, 1, this, 60613)`. `AppUpdateSuccessListener` does the same with `o() == 3`, and `InstallStateListener` calls `appUpdateManager.a()`. These names are unclear. Because they bypass the public Play Core types, any refactor or library update is guesswork. I am mapping each one to its documented counterpart. `AppUpdateInfo` becomes the type. `updateAvailability()` replaces `o()`, with 2 as `UpdateAvailability.UPDATE_AVAILABLE` and 3 as `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. `startUpdateFlowForResult` replaces `e`, with type 1 as `AppUpdateType.IMMEDIATE`. `completeUpdate()` replaces `a()`. I keep the request code 60613 and the swallowed exception as they are, so behaviour does not change.

The listener has to implement the real `OnSuccessListener` with `onSuccess` instead of `c_2.a`. `StartTest` stubs `getAppUpdateInfo` and `e`, so its fake manager has to override the renamed methods and build `AppUpdateInfo` from the named constant. Otherwise the override no longer compiles. The test should still pin that an in-progress update triggers the flow with request code 60613. The literal 11 for the downloaded install status probably deserves the same treatment, but I'll leave that for later.